The entity insertion adapter is hard to read because its names say nothing about what they hold. The constructors take a bare `i`, the binding method receives a generic `obj`, and in the app-icon case the cast entity is stored in a local called `iconMask`. That forces the icon-pack case to use the awkward `iconMask2` for the real icon mask string. I want the names to describe what they hold, so the binding code can be checked against the statement columns without guesswork. What each kind writes, at which position, must stay exactly the same.

`EntityInsertionAdapter` keeps a single `kind` field and switches on it in `h` to decide which entity type to bind. Each case casts the incoming object to its own type, null-checks the statement and the entity through `k_2.e`, and writes fields at fixed 1-based positions. Case 0 writes an `AppIconInfo`. Case 1 writes an `IconPack`, sending a null `iconMask` or `iconUpon` through `a(position)` instead of `h`. Cases 2 through 4 write `AppInfo`, `AppShortcut` and `Contact`, and the default case writes an `ExternalSearchEngine`.

The logic is sound. The trouble is that the names mislead. Both constructors call the kind `i` even though the field is `kind`. The method parameter is `obj`, although every `k_2.e` call already calls it "entity". Worst of all, case 0 stores an `AppIconInfo` in a local named `iconMask`, as if it were the mask string. Locals declared in one case of a switch stay in scope for the whole switch body, so case 1 cannot reuse `iconMask` for the actual `iconPack.iconMask` value. It ends up with `iconMask2`, which makes a reader wonder whether there are two masks.

The fix is to rename, not to restructure. I will call the constructor parameter `kind` and the method parameter `entity`. The case 0 local becomes `appIconInfo`, which frees `iconMask` for the string in case 1. I need to update the comment about the cast, which still refers to `obj`. The comments about positions, and about the null path for `iconMask` and `iconUpon`, already read correctly with the new names. The code suggests a bigger alternative: braces around each case, or a separate method per entity. Either would also remove the scope clash, but it would change the shape of a class that mirrors the other adapters. A rename keeps the change small and obviously free of behaviour changes.

The sibling `EntityStatementAdapter` has the same problem, with `i`, `obj`, and `str`/`str2`/`str3`/`str4`. I am renaming those alongside: `str` becomes `appInfoId`, which must still be bound at both slot 1 and slot 22, and `targetActivity`, `appId` and `shortcutId` get their own names. In that update case, the single variable read once and bound twice has to stay a single variable. Splitting it into two reads would be harmless but would obscure the comment about the row keeping its own key.

I have to watch for collisions, because the shared switch scope is exactly what caused `iconMask2`. `appIconInfo` in case 0 must not clash with `appInfo` in case 2. The `iconMask` that is now free must not shadow anything later in the switch. The second constructor still ignores `owner`, as its comment says, and renaming its first parameter to `kind` doesn't change that. Every case still casts, so a mismatched entity still throws `ClassCastException`.

Because this should be a pure rename, a test should check that the behaviour is unchanged. For each kind, it would bind a sample entity into a recording statement and assert the exact positions and values. For an `IconPack` with a null `iconMask`, it should assert that position 3 goes through `a(3)` rather than `h`. It should also check that passing an entity of the wrong type for a kind still throws `ClassCastException`.